Three problems in the work-order screen need fixing. When a non-owner edits subscriber info, confirming goes ahead even if only one of first name or last name is filled, and it still goes ahead after the "complete name" warning shows. When the SOS problem-type list request returns a non-null but unsuccessful response, the failure is not handled properly. When a part is registered for work type "48" and the contract message is null, the app crashes. Each case should validate, report or skip cleanly.

In onClickConfirmInfo, the check for empty name fields uses && across edtName and edtLastName. So the warning only appears when both are empty, and one blank field gets through. Even when the warning appears, nothing stops the method, so the confirmation continues with incomplete data. I want || so that either blank field triggers the message. I also want an early return right after showMessage so the rest of the confirm flow does not run. A test should cover the case where one field is filled and the other is empty, and check that no request goes out.

In sosProblemTypeListResult, the outer check already requires success and non-null data, and the inner check repeats isSuccessResult. That makes the inner check redundant, and whatever handles failure inside it probably never runs. I am moving the real condition inward and making the outer guard only res != null. A response that is present but unsuccessful, or that has null data, then takes the inner failure path instead of being skipped silently. The loading flag is cleared before either check, so it is reset in every outcome.

In the part-registration result, the work-type "48" branch calls isEmpty on getContractMessage() without checking for null first, which throws when the server omits the message. I am adding a null check ahead of isEmpty inside that clause. I am leaving the rest of the condition alone for this fix. A test should return a null contract message for work type "48" and assert that no exception is thrown.